The Sue de Coq clue no longer lines up with the shared display methods that every hint goes through. Its overridden methods still use their old names, and one of them overrides a method the supertype no longer declares. So the class breaks the build and cannot be shown like the other hints, such as the ALS XZ and XY wings. I want the Sue de Coq hint to show up again through the common display path, with the same label, regions, cells and candidate highlights at each hint level as it has now.

SueDeCoqClue extends CandidateTracker and implements ImageInfo. Its display overrides still use the old names: describe, getRegions, getCellsInPlay, getOutsideCandidates, getPivotACandidates and getPivotBCandidates. getDifficulty is also marked @Override. The display contract now uses getLabel, getBoards, getCells, getCandidates, getCandidateMap and getCellMarks, and AlsXzWing and AlsXyWing are moving to those names. Because of that, the @Override annotations here point at methods that no longer exist.

I want each old method mapped to the new name that plays the same role in the wings. The outside candidates become getCandidates, the same slot the wings' "other" candidates fill. Pivot A becomes getCandidateMap, matching their link candidates. Pivot B becomes getCellMarks, matching their target candidates. describe becomes getLabel, getRegions becomes getBoards, and getCellsInPlay becomes getCells. AbstractChain handles this another way, with a second set of names that the display methods forward to. For one clue class that just adds a second route to the same data, so renaming in place is simpler. getDifficulty stays as a plain method returning 3, without @Override, just as the wings keep getLevel. Something else probably still calls it, and that needs a look before I consider removing it.

The method bodies stay exactly as they are. The map getters return null at SMALL_CLUE. getCells is the inverse: it returns cells only at SMALL_CLUE, unlike the wings, which return them at BIG_CLUE. The label still reads two candidates from each pivot and uses -1 when a pivot has fewer. Any callers or tests that use the old names on this class have to be updated. A test should check that each renamed getter gives the same result at every HintLevel as before, including the nulls at SMALL_CLUE and getCells returning cells only at SMALL_CLUE. It should also check the label for a pivot with only one candidate, and that getDifficulty still returns 3.